The Robolectric test classes each carry their own copy of the same small helpers. There is a one-value query reader, a "column of row SN" reader and a "popup on top" accessor. The copies disagree in small ways. NewGameTest reads a column aliased V through a private method. TurnTest reads N. TaskTest's top popup fails on an empty list where TurnTest's returns null. The wanted outcome is one shared set of these helpers on the test Screen support class, with every test using it and behaving identically. This matters because a fix to a helper then lands once and the tests read alike.

NewGameTest has a private value(String sql) that runs the query through its own db, calls next() once, and returns getInt("V"). Every assertion in the file therefore aliases its single result column as V. Screen already has a static count(String sql) that does the same through a fresh DBHelper but reads the column N. Functionally the two agree, and only the alias differs.

The duplication is wider than this file. TurnTest has number(sql), which is count under another name, and its own top(). DiplomacyTest, CityCommandsTest, MoveTest and TaskTest each declare an identical value(column, table, sn) built on Screen.count. TaskTest also has a top() that indexes size() - 1 with no empty check. So the same helpers live in up to four places, and the two top() variants behave differently when no popup is open.

I'll put value(column, table, sn) and top() on Screen as public statics, next to count. top() will return null on an empty Popup_List, matching TurnTest's version, which is the safer one. TaskTest then gets null instead of an exception on an empty list. That shouldn't matter as long as its tests only call top() with a popup open, but I'll still check that. The main-package tests import these statically so their call sites stay unchanged. TurnTest's number() calls become Screen.count. Its hand-rolled tap sequence into a new game becomes screen.newGame(0), as the other tests already use. The explicit waitForStep(201) before newGame goes away in those tests, which probably means newGame waits for the title step itself. I need to confirm that in Screen before relying on it.

For NewGameTest I considered keeping the private helper and only switching it to N. That would still leave one more copy, so I'll call Screen.count directly and rename every V alias to N. NewGameTest already runs with a db field, but count opens its own DBHelper. That should see the same database, since TurnTest's number() already did exactly that. Several of these queries aren't counts: SN, GOLD, BUILDING_01, CITY_SN and RULER_IS_USER are read from single rows. Calling count for them reads a little oddly, but count only reads one integer named N. Most of these filter by SN, so value(column, table, sn) would fit some. The CITY_SN = 1 and IS_USER = 1 filters don't fit it, so I'll use count uniformly here rather than mix forms.

The edge case to watch is the alias. Any query left aliased V would make getInt("N") fail, or return a wrong value depending on DBRsBuffer's handling of an unknown column, so every one of them must change. Screen also needs an import of CommonPopup for the return type. TurnTest drops its DBRsBuffer import. TaskTest drops its CommonPopup import. NewGameTest still uses DBRsBuffer directly for the T1_SETTING read, so that import stays.

No behaviour of the game changes. The test suites themselves are the check: NewGameTest must still assert 41 cities, 352 general rows, the chosen ruler 2 as the only user, and the small scenario 9 expectations of 222 gold and 2 rulers. The other suites should start their new game through newGame(0) and pass as before. If an assertion shifts, the most likely cause is a missed alias or the changed startup path, not the game logic.